JumpHelper has fallen out of step with the rest of the app. The user session now lives in a different package, and the adjoe offer-wall jump (code "29") passes the wrong identifier to MainActivity. Several screens also ask JumpHelper to build a jump intent or open the home/book-city tab under names it does not offer. Jumps should compile and land where they are meant to again.

JumpHelper imports UserSession from `session`, but the signed-in user is now read through `app.session.UserSession`, which is what the new reader, the account store and the code-verify reporter use. I am repointing the import rather than keeping a bridge class in the old package. For code "29", a signed-in user goes to the invite-and-task tab with sub-tab "1" and offer-wall type 4. MainActivity documents type 4 as adjoe, and its last argument is an app id stored under "appId". Passing `OfferWallManager3.offerWallId` there looks wrong. `appKey` is probably the value adjoe needs, but I should confirm in OfferWallManager3 which field holds it. The not-signed-in fallback to TABHomeArticle stays as it is.

Callers elsewhere use other names for the same jumps. Some build a jump intent from a code, jump URL and tab data. Others open the book city, home, or "more books". I am adding thin aliases rather than renaming every caller. `createIntent` and `buildIntent` both delegate to `resolveJumpIntent`. `openTab2`, `jumpToHome` and `openMoreBooks` all go through `openHomeArticle`, because the book city sits inside the home article tab. Keeping one real implementation per jump avoids drift between them. A test should check that each alias gives the same result as its target, and that code "29" with a user id carries appKey under "appId" with type 4.